The dictionary importers in com.cyrezo.fora.dict (ZIM, dictd, DSL, MediaWiki, tab-text, XDXF) still point at the old homes of the index writer, the progress-listener type, the error reporter and the IO helper utilities. Those pieces have been reorganised into other packages and names elsewhere in the project, so the importers no longer line up with the rest of the code. Each importer, starting with ZimImporter, should build and run against the reorganised classes. Import behaviour stays the same: same output files, same size limits, same abort-and-return-the-error handling on failure.

ZimImporter takes an output directory and a ProgressTask listener. It creates a DictionaryIndexWriter over "dict.index" and "dict.data" with a 1000 * 1024L * 1024L byte limit, then walks the ZIM file. If anything throws, it aborts the writer, passes the throwable to ErrorReporter.report, and returns it. The sibling importers (DictionaryImporter, DslImporter, MediaWikiImporter, TabTextImporter, XdxfImporter) follow the same pattern. The project is being reorganised: the writer now lives in com.cyrezo.fora.dictionary as IndexWriter, the listener type is com.cyrezo.fora.core.ProgressMonitor, IoUtils sits in com.cyrezo.fora.cache, and exception logging goes through CommonUtils.logException in com.cyrezo.fora.util. The importers have to follow these moves or they stop compiling.

I'm keeping this a mechanical rename. That means swapping the imports, retyping the listener field, the constructor parameter and the writer field, and changing the writer's constructor call and the catch-block logging call. The constructor arguments stay exactly as they are, so file names, flags and the size limit don't change. I'm not adding compatibility shims or aliases under the old names. Every caller in this package can move at once, and keeping two names alive would just invite drift. The same edit goes into every importer so none keeps a stray reference to the old packages. Other callers that construct importers with a ProgressTask, such as MainController and the import UI, probably need the same retyping, and I still need to check them.

There is one spot to check in ZimImporter. The temp-directory setup still calls ErrorReporter.createTempDir, but the ErrorReporter import is going away. I need to confirm that call still resolves, or find where that helper now lives. The writer's lifecycle calls (begin in ZimImporter, open in the others, plus abort) must exist on the renamed class. A test should import a small ZIM and a small dictd file, check that dict.index and dict.data come out as before, and check that a corrupt input still aborts the writer and returns the error.